Showing the category intro overlay on the screen pre-live screen a second time in the same activity crashes the app. The stub it loads from has already been used up. The overlay should show again correctly whenever the tip count allows it, not crash.

Right now the code looks up `R.id.stub_intro_cate`, casts it to ViewStub and calls inflate(). A ViewStub takes itself out of the hierarchy when it inflates. If this path runs again in the same activity, findViewById returns null and inflate() throws a NullPointerException. The count is saved with setWangzherongyaoTip before that call, so the counter still goes up even though the overlay never appears.

I'll keep the lookup and check for null. If the stub is still there, I inflate it. If not, the layout is already in place, so I find it by its inflated id, `R.id.layout_intro_cate`, and set it to VISIBLE. That id probably needs to match the stub's inflatedId or the root id of the inflated layout, and that still needs a look. The click handler on `intro_cate_img` is reattached either way, which is harmless. A test should trigger the overlay twice in one activity and check that there is no crash and the layout is visible.